The classes that turn message and MMS-part cursor rows into model objects sit in the conversation package, under names that do not match the mapper interfaces they implement. Column-index lookup for message rows is split between two differently named helpers that do the same job. This makes the mapping layer hard to find and easy to misuse. Every mapping implementation should live together, named after the interface it fulfils, with one shared column-index type used everywhere. Single-message fetching, full sync and part processing should behave exactly as they do now.

Today the single-message fetcher moves the cursor to its first row and builds a CursorToMessageData from it. It gets the CursorToMessage from DataSyncManager and casts it to MessageCursorSource to call readMessage with a Pair of the cursor and that data. For an MMS it overwrites the type with the caller's value. It then casts the CursorToPart to PartCursorSource, calls queryParts with the content id, and calls readPart on each row it can move to. SyncTask does the same work but is handed a MessageColumns, and calls map and getPartsCursor on those same concrete classes. So one idea, the resolved column indexes of a message row, has two names. The implementations also live in a package that says nothing about mapping.

I am moving the implementations into a mapperimpl package as CursorToMessageImpl and CursorToPartImpl. Both index helpers become a single ColumnIndexes in the mapper package, next to the interfaces. I am keeping the casts to the concrete classes rather than calling through the interfaces. The fetcher relies on readMessage, queryParts and readPart, and I doubt the CursorToMessage and CursorToPart interfaces declare those. Widening the interfaces would be a larger change than a rename, and the behaviour must not shift. Whether DataSyncManager always hands back these exact concrete types still needs a look, because a different binding would fail the cast at runtime just as it would now.

The fetcher's behaviour must carry over unchanged. An empty cursor still leaves the message null, so the listener gets null. If queryParts returns a null cursor, the message keeps the parts and address it was read with. Rows that moveToPosition rejects are still skipped. The new message class must expose readMessage as well as map, and getCursor. The part class needs queryParts, readPart, getPartsCursor and map, because the fetcher, SyncTask and MmsPartProcessor each use different ones. ColumnIndexes must take a Cursor in its constructor, as both old helpers did.

Every importer of the old names has to follow, including SyncTask's constructor signature, MmsPartProcessor and ConversationMessageLoader. So does wherever DataSyncManager builds its mappers. The old classes should go so nothing compiles against them by mistake. A test should fetch one MMS by id and check that its type becomes the passed value and that its parts come from the content-id query. It should also check that an SMS comes back intact, and that an empty cursor yields null.